Across the app, visibility calls use bare integers such as 8 and 0 in place of the named Android constants, and some need a comment to explain them. The codebase should use the named constants everywhere so readers see the intent at a glance. Behaviour must not change.

In NameEditorActionListener's editor-action handling, after writing the renamed layout to the slot, the code hides the under menu with setVisibility(8). A comment is needed to explain that 8 means View.GONE. The value is correct, but the literal hides the meaning. The same pattern shows up in AlraVioFavoriteActivity's hideNameEdit and showNameEdit, in ArchiveMapSection, LayoutVisibilityListener, ActionConsumer and ScheduleShareEditActivity. So I am sweeping the whole set in one pass rather than fixing just this listener. It also covers neighbours like setResult(-1) becoming RESULT_OK and LayoutParams(-1, -1) becoming MATCH_PARENT.

Here I import android.view.View and call setVisibility(View.GONE). That constant equals 8, so the compiled behaviour is the same. The comment saying 8 is View.GONE is now redundant but harmless, and it could be trimmed later. Nothing else in the listener has to change. I should still grep for leftover literal visibility values in the files not covered yet. No new test is needed, because the behaviour is identical. At most, an existing check that the under menu is hidden after confirming a name should still pass.